The post composer's "Go live" button, for a user who may stream, jumps straight into the live broadcast and skips the artist's home. It should open the artist's home instead, so the artist starts streaming from there with "Stream live" and can also post from the same screen.

Today the composer's click handler calls `ArtistMainActivity.Companion.goLive(PostOnWallActivity.this, liveStreamRepository)`, which leads straight to the broadcast. The only way into `ArtistMainActivity` in the tests is `Robolectric.buildActivity`, so no real path reaches it. I want the composer's button to start `ArtistMainActivity` and leave broadcasting to that screen's `artist_stream_live` button. I'll add a nested `object navigator` with a `@JvmStatic open(activity, navHelper)` that starts the activity with a plain intent. That gives the Java caller a clean `ArtistMainActivity.navigator.open(...)` call and keeps it apart from the companion. The `navHelper` parameter matches what the composer already holds, but `open` does not use it yet.

The tests must follow the new route. A shared `openArtistHome` helper in `AppTestCase` signs up, marks the user `canStream` and `artist`, taps New post, then taps Go live. `ArtistGoLiveTest` should check that this lands on `ArtistMainActivity`, then tap Stream live and still see the broadcast with a viewer count of "0". `ArtistMainActivityTest` should reach the home the same way before checking its post button.